At checkout, if a shopper picks Amazon Pay and the payment SDK fails, they see an error alert. Tapping OK reloads the checkout page. If they then pick PayPal on the reloaded page, PayPal does not open as it should. After a failed attempt and OK, a new choice of payment method should start fresh. The order details test should cover this recovery path.

The order details test currently picks Amazon Pay through the page's "nativeJsBridge" interface, waits for the payment_sdk_error alert, and then calls dismiss() on the dialog directly. That skips the OK handler, so the path a real shopper takes is never exercised. In PaymentFragment, the OK handler calls dismiss() and webView.reload() but leaves paymentGateway set from the failed Amazon attempt. My reading is that the next onPaymentInitiated call then acts on that stale gateway instead of the newly chosen method, so PayPal does not launch. I plan to clear paymentGateway in that handler, right after the reload. That ties the reset to the moment the page starts over. I prefer this to adding reset logic at the start of each payment initiation, where an earlier failure might not be the only case to handle.

The test should reach the alert the way a user does. It will cast the latest dialog to the androidx AlertDialog and perform a click on BUTTON_POSITIVE, then wait until no alert is showing. Next it sends a paypal onPaymentInitiated message with a redirectUrl through the bridge. It then asserts that the next started activity is PayPalActivity. The rest of the flow, where the page finishes the order, stays as it is.